Logging calls go through several different entry points on NoteLoggers, such as `logger`, `untitled` and `untitledLogger`, mixed with short method names like `e`, `d` and `w`. Every call site should use the one `untitledLogger` accessor with consistent method names, so logging stays uniform and easier to maintain.

In this table colour panel, two debug-level calls still go through `NoteLoggers.logger.log(3, TAG, ...)`. One is the early return in the animation progress handler when translationY is zero in multi-window mode. The other reports the panel width in dp inside updatePanelWidth. Other call sites already use `NoteLoggers.untitledLogger`, so the codebase has two accessors for what is probably the same logger. I move both calls to `untitledLogger.log` and keep the level 3, the tag and the message text exactly as they are. That way the change is purely a rename and does not affect output or behaviour.

This panel is only one site. TableToolPanel, the AiKit helpers and TodoSearchInitializer need the same switch. The `e`, `d` and `w` shorthand calls become `error`, `debug`, or `log(5, ...)` where that is the equivalent. No behaviour changes here, so compiling is the main check once the old accessor is gone. Any remaining references to it still need a search across the project.